The settings let users pick a primary tab, such as Live, but the main event list ignores this choice and does not open on that tab. The app should start on the chosen tab when it is one of the main tabs, so the setting actually takes effect.

When EventListActivity starts with a saved instance state, it restores activeTab from ARG_ACTIVE_TAB. On a fresh start, it only sets sportId from App.getInstance().getSportId(). Because activeTab keeps whatever default it already had, the PRIMARY_TAB value the settings screen stores, for example "LIVE_MATCHES", never reaches the activity. The fix belongs in that fresh-start branch. A restored state should still win, so rotation or process recreation keeps the tab the user was on.

I read the stored string with settings.getString for Settings.Keys.PRIMARY_TAB. I only apply it when it is not null and TabTypes.valueOf of it is in MAIN_TABS, because the activity probably can't show a tab that isn't a main tab. One caveat is that valueOf throws on an unknown name, so a stale or corrupted value would crash the activity. That probably needs guarding or a check of how values are written. The test should pick Live in the settings, open EventListActivity, and assert that the LIVE_MATCHES tab in main_tabs is selected.